The download message interfaces in app.download, such as DownloadStatusOrBuilder, are typed against unclear short names like n1 and h.k.e.n_2 instead of the standard protobuf library types. This makes them hard to read and keeps them out of step with the protobuf runtime that sibling messages like CellularPolicy already use. They should be expressed in plain protobuf types.

DownloadStatusOrBuilder currently extends n1, and its getUrlBytes, getRelativePathBytes and getExpectedHashSumBytes return h.k.e.n_2. From how these names are used elsewhere in the package (n1 as the or-builder supertype, n_2 as the bytes accessor type), they probably mean MessageOrBuilder and ByteString. The sibling classes GroupId3 and GroupProgress, and the interface DownloadRequestOrBuilder, are getting the same treatment. The new CellularPolicy class already builds on com.google.protobuf.GeneratedMessageV3 and MessageOrBuilder. So the interfaces need to line up with the real protobuf types, or implementors will not type-check.

I am importing MessageOrBuilder and ByteString explicitly rather than fully qualifying them, to match the import style of DownloadRequestOrBuilder, GroupId3 and GroupProgress. The method signatures and their javadoc stay the same; only the types change. The DownloadStatus implementation and its builder probably still need a look, because they must return ByteString too. A compile of the whole package is the main check. A round-trip test would also help: serialize a DownloadStatus and parse it back, and confirm the bytes accessors return the same ByteString values.